The applet launcher and the model's convenience constructors are cluttered with casts that do nothing: typed nulls in constructor calls, and repeated downcasts of the model before calling reset, initialize and exit. The applet also keeps an import it would no longer need once those casts are gone. I want this code tidied so it reads plainly and stays easy to maintain, with launch, reset, initialize and stop behaving exactly as they do now.

Right now `illusion_straightlineApplet` creates the model in one of two ways. If there is a parent frame it builds it with the "drawingFrame" view name. If not, it passes `(String)null` and `(Frame)null`. Either way it passes `(String[])null` for the arguments. The `(Frame)` cast is the only reason `java.awt.Frame` is imported. The `_reset`, `_initialize` and `stop` overrides each cast `_model` to `illusion_straightline` before calling into it. The model's no-argument and `String[]` constructors forward to the six-argument constructor with the same kind of typed nulls.

I want to pass plain `null` everywhere and call `_model._reset()`, `_model._initialize()` and `_model._onExit()` directly. Two things need confirming first. The untyped nulls only resolve cleanly if the six-argument constructor has no overload with the same number of parameters, so I need to check that. The dropped downcasts only compile if `_model` is already declared with the model's type. That is probably true, but I still need to check where it is declared. Once the `(Frame)` cast is gone, the `Frame` import in the applet is unused and can go. The model file still uses `Frame` in its full constructor's signature.

Behaviour should not change. The argument values are the same, and the no-argument constructor still passes `_recordFrame` as false. A check should confirm three things: the project compiles, the applet builds its model both with and without a parent frame, and reset, initialize and stop still reach the model.